After a service is authorized, the app fires off a subscription-status request that nobody waits for. The code that starts it is hard to follow: it relies on a couple of small helper types, one taking a bare, unexplained numeric argument, plus a hand-assembled observer. It also needs to track the subscription API's new method name. I want the call written with ordinary reactive subscribe calls. The behaviour must stay the same: the fetch does not block, failures are only logged, and the authorization callback still runs.

Right now ServiceRegistrar gets the status source from SubscriptionApi.getSubscriptionStatusAsync(service). It builds a MaybeCallbackObserver by hand from three pieces: a NoOpConsumer for success, a ConsumerPredicateWrapper(2, ErrorLogActionA.instance) for errors, and Functions.EMPTY_ACTION for completion. Then it subscribes that observer. The source is probably a Maybe, since that is the observer it is given. The subscription API's method is being renamed alongside related auth work, so this call site has to follow the new name. While I'm in here I'd rather use the two-argument subscribe(onSuccess, onError) than wire internal operator classes myself. For a Maybe, that overload should fill in an empty completion action, which matches what EMPTY_ACTION did before. Success becomes Functions.emptyConsumer(). Errors go to a Consumer<Throwable> that calls ErrorLogActionA with the throwable. With that, the NoOpConsumer and ConsumerPredicateWrapper imports can go.

The part I need to check is what ConsumerPredicateWrapper did with its argument 2. The name suggests it filtered which errors reached the logger. If so, the plain lambda logs every error, and I should confirm that is acceptable. I also need to make sure ErrorLogActionA can be called with a throwable the way the lambda uses it. A test should pin down three things. When the status fetch fails, the error is logged and not rethrown. onServiceAuthorized still fires. That call must not wait for the fetch to finish.